The catalog subcategory analytics interactor no longer compiles against the current analytics interactor API: the named arguments for the screen event and the map types passed to Amplitude don't match. It should build again and keep sending exactly the same events, labels and parameters.

The subcategory screen event calls `analyticsInteractor.trackEvent` with `category` and `event` named arguments. The other catalog and delivery interactors are moving to `name` and `action`, so I rename the arguments here to match. The values stay the same: "Catalog", "Catalog_SubCategory_Screen" and the "SubCategory_$subcategoryName" label. The Amplitude calls are the harder part. `trackEvent` takes `params` typed as `Map<String, Any>`, but the maps built here probably allow null values. The error event's "custom" entry comes from `errorMessage`, which may be nullable.

I could drop the null entries, but that changes the payload. I could widen the base interactor to `Any?`, but that reaches well beyond this file. So I cast to `Map<String, Any>` at each call site, as the sibling catalog interactors do. The cast is unchecked and changes nothing at runtime, so null values still reach the sink, and how the Amplitude side handles them still needs a look. The second cast has no `@Suppress`, so it will warn. A test should check the label text and that the "subcategory_screen" params, including "result", arrive unchanged.